In MosicStickerView, the parameter of isTouchingIcon is named "orientation", yet it holds a BitmapMosicstikerIcon, not an orientation. That misleads anyone reading the hit-test logic. The parameter should carry a name that says what it is, and the behaviour must not change.

Right now isTouchingIcon takes a BitmapMosicstikerIcon called "orientation". It compares the squared distance from the icon's getX/getY to the stored downX/downY against the square of twice getIconRadius(). The doc comment calls this the hit radius and notes that the down point is tested, not the current pointer. The name "orientation" hints at rotation or layout state. Someone reading a call site or the body could think the method depends on direction, when it is a plain distance check against one icon. Renaming the parameter to "icon" fixes that. It is a local rename, so callers and the method signature's type stay as they are.

I'm keeping the arithmetic identical on purpose. That includes the Math.pow calls and the radius-plus-radius form, even though it could be written as two times the radius or without pow. Touching it would mix a cleanup with a possible behaviour change. No new test is needed. Existing hit-test behaviour at the boundary, a down point exactly at twice the radius still counting as a hit, should keep passing unchanged.